The hand-written row and fragment binding classes, including the device-header row binding, depend on a local `unnamed` package for their `ViewBinding` interface and child-view lookup helper instead of the standard AndroidX view binding library. That leaves a parallel copy of library code to maintain. The bindings should use the official AndroidX view binding types, with each `bind` method behaving the same as today.

Right now `RowDeviceHeaderBinding` implements `unnamed.ViewBinding`. Its `bind` method casts the root to a `LinearLayout` and resolves `recycler_view`, `row_layout`, `subtitle_tv`, `title_tv` and `toggle_btn` through `unnamed.ViewFinder.findChildViewById`, breaking out of the `missingId` block when any lookup returns null. The other bindings (`RowDoBusinessAsBinding`, `RowUserTypeBinding`, `FragDeviceEnachSetupBinding` and more) follow the same pattern. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That library provides the same generic `findChildViewById(View, int)` call, so I only need to change the imports and the class name at each call site. The id order, the null checks and the cast of the root stay exactly as they are. I am not rewriting these classes to use plain `findViewById` with casts, because keeping the library helper keeps them in line with the code the build tooling produces.

I still need to confirm that `ViewFinder` matches the AndroidX helper, especially whether it searches only the children of a `ViewGroup` root. If it differs there, a lookup could resolve differently than it does today. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Every other class that imports from `unnamed` has to move in the same pass, and only after that can the package be removed. A test should inflate each layout, call `bind`, and assert that every field is non-null and `getRoot()` returns the inflated view. A second test should strip out one id and check that `bind` fails instead of returning a partial binding.